In the camera editing screen, a failure to start or refresh the preview is silently ignored. The user sees a frozen or blank preview and gets no explanation. A failed preview update should tell the user that the preview failed to start, matching the plain camera screen.

Right now `updatePreview` in `EditCamaraFragment` builds a fresh request from the builder and hands it to the session inside a try block. The catch just returns, so any exception is swallowed, for example one from a closed session. The doc comment says as much. The result is that a broken preview looks identical to a working one that hasn't drawn yet. I want the catch to tell the user, in the same way the other camera fragment is being changed to do.

The exception can surface on the background handler thread, so I post to the UI thread through `activity?.runOnUiThread` rather than touching UI directly. The fragment may already be detached when that runs. I check `isAdded` before calling `ToastHelper.showFragmentMessage` with "预览启动失败", and a null activity simply skips it. The doc comment needs updating to match. A test should force the session call to throw and check that the message appears once, and that no crash happens after the fragment is detached.